URL fetching in the ad code hands back a different result type from the one the rest of the ad-side code now uses. That makes the fetcher hard to plug in wherever a URL-fetching contract is expected, and callers have to deal with two near-identical success/error/value types.

The URL fetch should report its outcome in the shared ad result type, with no change in behaviour:
- the same success and failure cases,
- the same status-code payloads,
- the same redirect handling,
- the same connection cleanup.

This should be a type unification, not a behaviour change.

`MediaHelper.fetchUrl` drives an `HttpStreamConnection`: open, connect, read the response code, and then one of three paths. The first reads the body in 16384-byte chunks into a `Payload`. The second follows a redirect recursively. The third returns the status as a successful payload. Every step is reported through `OperationResult`, carrying a `success` flag, an `error` cast to `AdError2`, and a `value`. Each failure path wraps that error into a fresh failed result, and most of them disconnect first.

The need comes from the shared result package. The `UrlFetcher` contract now declares `fetchUrl` as returning `AdResult`. `MediaHelper` imports `UrlFetcher`, so it is probably meant to satisfy that contract. While it still returns `OperationResult`, it cannot. `AdResult` has the same constructor shape (success, error, value) and exposes `success`, `error` and `value`. It also exposes `isSuccess` and `payload` as aliases. Because of that, the body of `fetchUrl` can keep its field accesses unchanged and only swap the type name.

I could keep `OperationResult` internally and convert to `AdResult` at the end of the method. I'd rather not. `fetchUrl` calls itself for redirects, so a converter would have to run on every hop or be threaded around the recursion. The conversion would also be pure boilerplate for a type carrying identical data. Renaming the type throughout the method is simpler and keeps the redirect recursion returning the same type it produces.

This only compiles if the things `fetchUrl` consumes also speak `AdResult`. `HttpConnections.open`, `HttpStreamConnection.connect`, `getResponseCode` and `read` are all assigned to result variables here, so each needs to return `AdResult`. I still need to look at those and at any other caller of `fetchUrl` or reader of `OperationResult`. Once nothing refers to `OperationResult`, it can go.

The control flow itself stays as is:
- When the response code can't be read, the method disconnects and returns the error.
- A failed chunk read discards what was buffered, disconnects and fails.
- A flush `IOException` becomes `NET_UTIL_BYTE_ARRAY_OUTPUT_STREAM_FLUSH_EXCEPTION`.
- A redirect without a Location header succeeds with just the code.
- A malformed redirect URL becomes `NET_UTIL_REDIRECT_URL_IS_MALFORMED`.
- Any other status succeeds with the code.

The redirect branch runs the recursive fetch before this connection is disconnected, and that ordering is unchanged. I'm not touching it as part of a type swap. Likewise, the early failures from `open` and `connect` return without a disconnect call, and I leave that as it is. The `(AdError2)` casts remain valid because `error` is still typed `Object`.

Tests should pin down that behaviour holds across the type change:
- A body response yields a successful result whose `value` and `payload` both hold the same `Payload` with the status code and data.
- A 4xx or 5xx status is still a successful result carrying that code.
- A redirect lacking Location returns success with only the code.
- A malformed Location produces a failed result with the redirect-malformed error code.
- A read failure mid-body returns a failed result with the connection's error and disconnects.
- A connect failure propagates its `AdError2` unchanged.
- `isSuccess` always mirrors `success` on whatever comes back.